The app language screen's padding code is confusing to read. A local is named as if it held safe-drawing insets when it actually holds only the system bar insets, and the content composable takes its padding through a parameter called `it`. Please make the names say what the values are, so that future inset or layout changes to this screen are less error-prone, without changing how the screen looks.

In AppLanguageScreen, the local `safeDrawingPadding` is assigned `WindowInsets.systemBars`, not `WindowInsets.safeDrawing`. The comment above innerPadding already says the sides use the cutout plus the system bars, while top and bottom use the system bars alone. So the name contradicts both the value and the comment. Someone reading it could reasonably assume cutout and IME insets are already included and then drop the explicit union with `cutOutPadding`. I'll rename it to `systemBarsPadding` and update every use: the two unions for start and end, and the top and bottom calculations. I considered switching the value to `WindowInsets.safeDrawing` so the old name would be accurate, but that would change the insets applied to the screen, and the comment says that is not the intent.

AppLanguageScreenContent takes a PaddingValues parameter named `it`. That reads like a lambda's implicit parameter and hides its meaning inside `.padding(top = it.calculateTopPadding())`. I'll rename it to `paddingValues` and update that single use. Callers that pass it positionally are unaffected. Any caller using the named argument `it =` would break, so I still need to check the call site inside the Scaffold content. Nothing about layout changes, so there is no new behaviour for a test to pin down. The build and a visual check of the screen are enough.